In PairRange, the parameter and local variable names are meaningless: boolean1 in the setters and s1 for the split result. A reader can't tell from a signature what a setter expects. Give them descriptive names so the class reads clearly, with behavior unchanged.

PairRange has setDisabled, setReserved and setFlag, all taking a parameter called boolean1. parseRange splits its input on a comma into an array named s1. If that array has exactly two parts, it parses each into first and second with Integer.valueOf. Only setFlag uses its argument, assigning it to the flag field. setDisabled and setReserved have empty bodies. I'll name each parameter after what it sets (disabled, reserved, flag) and call the split array parts.

Naming setFlag's parameter flag shadows the field. The assignment has to become this.flag = flag, or it silently assigns the parameter to itself and the field never changes. That's the one spot where the rename could break behavior, so a test should call setFlag and check the field actually updates. For parseRange, I want tests pinning that "3,5" sets first and second, and that input without exactly two parts leaves both untouched. The empty setters stay empty.